DrawablePainter, and several other classes such as PermissionsState, ListItemKt and ConsentManagerAction, call Kotlin runtime helpers through short, unclear names like `k_2.f`, `m_2`, `lc.a_2`, `h_2.b` and `oc.b_2.b`. A reader cannot tell that these are null checks, lambdas, lazy initialisers or rounding without tracing each one. That makes the painter's alpha clamping, bounds sizing and error paths hard to review and easy to misread. These classes should refer to the standard Kotlin runtime types and functions by their usual names. Painting, invalidation and layout direction must behave exactly as they do now.

DrawablePainter wraps an Android Drawable. Its constructor null-checks the drawable through `k_2.f("drawable", drawable_)` and builds the invalidation callback lazily: a local `CallbackFactory` extends `m_2` and implements `lc.a_2`, and `h_2.b` turns it into a `q_2` field. `a(float)` sets the alpha with `sc.h_2.c0(oc.b_2.b(alpha * 255), 0, 255)`. `f` maps the layout direction and throws `new j_2()` in its default branch. `i` sets the bounds through `oc.b_2.b` on the draw size. The comments already say what these calls mean: "(alpha * 255).toInt() clamps", "callback for invalidates". The names themselves say nothing.

The problem is readability. Every one of these aliases matches a well-known Kotlin runtime entry point. `k_2.f` is a parameter null check, `m_2` is the lambda base class, `lc.a_2` is a zero-argument function, `h_2.b` creates a lazy value, `j_2` is the exhaustive-when failure, `oc.b_2.b` rounds, and `sc.h_2.c0` clamps. I want the file to say so directly: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0`, `LazyKt.lazy` with a `Lazy` field, `NoWhenBranchMatchedException`, `MathKt.roundToInt` and `RangesKt.coerceIn`.

I could add explanatory comments next to each alias, as the alpha line already has. But comments drift, and each caller still has to remember the mapping. Naming the real types fixes every use site at once. The same mapping applies across the other classes. PermissionsState uses `Intrinsics.areEqual`, `checkNotNullParameter`, `Lambda`/`Function0` and `NoWhenBranchMatchedException`. ListItemKt uses `Function0<Unit>`, `Function3` and `Unit.INSTANCE`. ConsentManagerAction uses `Intrinsics.checkNotNull`, `Function1` and the coroutine builders. So I switch them together, so that one alias does not end up with two spellings in different places. Some other aliases stay for now, including `Q_2.J`, `Q_2.w`, `f_2.e` and `C1.b_2`. Those are not stdlib helpers, and I leave them alone.

The main trap is argument order. The old check took the name first and the value second: `k_2.f("drawable", drawable_)`. `checkNotNullParameter` takes the value first and the name second. If I keep the old order it does not compile, because the name parameter is a `String`. Each site, including `layoutDirection` and the `"<this>"` check on `drawScope`, needs its order flipped with care. Semantics also need a look. `LazyKt.lazy` with no mode is synchronized, and I should confirm that `h_2.b` behaved the same. `roundToInt` rounds half up and rejects NaN, so I should confirm that `oc.b_2.b` matched, especially in case `alpha` or the draw size can be NaN.

Other things to keep unchanged: the clamping bounds 0 and 255, the layout-direction mapping cases, and the fact that bounds follow `drawScope.v()` on every frame. The imports change to the `kotlin.*` packages. The `Yb`, `mc`, `lc`, `oc` and `sc` imports go away from these files once nothing references them. Any other file still using those aliases can be converted later.

Tests should pin down behaviour, not names. Passing a null drawable must throw a null-pointer error that names `drawable`. `a(0.5f)` should set alpha to 128, `a(1.5f)` to 255 and `a(-0.2f)` to 0. `f` should set the expected Android layout direction for each value. Drawing at a fractional size should set bounds to the rounded width and height. The callback should be created once and reused across accesses.